The settings screen's view model exposes its preference flows under misleading names. The language flow is called sizeState, the prefix mode flow fontState, the background style flow dateFormatState, and the pack structure version flow sortState. That makes the settings code hard to read and easy to wire up wrongly. Each flow should be named after the setting it carries, and the duplicate aliases in the settings provider and version enum should go.

Right now SettingsViewModel copies four StateFlows from SettingsProvider into fields whose names have nothing to do with their contents: sizeState holds AppLanguage, fontState holds PrefixMode, dateFormatState holds BackgroundStyle, and sortState holds PackStructureVersion. The provider also keeps packStructure as a second name for packStructureVersion, described as "under the settings screen's name". PackStructureVersion likewise carries version as a copy of value "under the pack writer's name". The aliases exist only to serve the odd names, so I'd rather remove them than add more. I'll rename the view model fields to languageState, prefixModeState, backgroundStyleState and packStructureVersionState, and read provider.packStructureVersion directly. I'll also drop the redundant (StateFlow) cast on uiStateFlow, since a MutableStateFlow already is a StateFlow.

Other code has to follow. SettingsFragment's bindChoice calls switch to the new field names. PackArchiver reads loadPackStructure().value instead of .version, which gives the same integer because both were set from the same constructor argument. I'll also tidy the cUrrent local in the provider's lookup loop. Before removing the aliases I still need to search the project for any other readers of packStructure, version, or the old view model names. Behaviour should not change at all. A test should check that each renamed flow carries the provider's value for its setting, and that the archiver still writes the format number from the current setting.